The checked-change listener that pushes filter state into the view model (the issued, cancelled, clinic, for-realizer and realized filters) carries a redundant type cast in every null check on the filter's live data. The cast adds nothing: the same variable is used directly right afterwards. It clutters code people have to read and probably draws redundant-cast warnings. I'd like these null checks written plainly, matching the similar cleanup of needless casts in the list binding. Listener behaviour must stay exactly the same: the same values reach the same filters, and nothing happens when the view model or filter is missing.

Each branch of the listener works the same way. It checks that `viewModel` is non-null, reads one filter field such as `viewModel.issuedFilter` into `liveData`, and sets `nonNull` by comparing `((androidx.lifecycle.v0_2) liveData)` against null. If that passes, it calls `liveData.k(...)`: with `Boolean.valueOf(isChecked)` for the checkbox filters, or with `value` for the clinic text field. The call goes through `liveData` without any cast. So its static type already exposes `k`, and the cast in the comparison is probably a widening or identity cast with no effect. The name `v0_2` is unclear to me. I'll confirm that `liveData`'s declared type is that class or a subtype of it. If it were a downcast, dropping it would also drop a possible ClassCastException, and I don't want that to change silently.

I'm only removing the cast and leaving the surrounding structure alone: the int-valued `nonNull` flag, the nested ifs and the comments. Rewriting the control flow would widen the change past a pure cleanup and make it harder to confirm nothing moved. The boxing via `Boolean.valueOf`, the string pass-through for `clinicFilter`, and both null guards all stay. A null view model or a null filter still ends in a no-op.

The same kind of cleanup applies elsewhere. In the list binding, `(Boolean) liveData.getValue()` on a `LiveData<Boolean>` is redundant, and other listener variants probably carry the same pattern and need a look. A test should toggle each checkbox and enter clinic text, then assert the matching filter receives the boxed Boolean or the string. It should also pin down that a null view model, or a view model whose filter is null, produces no call and no exception.